The visit records page and several other screens no longer build against how `ApiManager`, `MyApplication` and `GlobalParam` now expose the API service, the application instance, the current patient id and the user id. The call sites mix old getter-style calls with property-style access. They should all use one consistent style so the module compiles again, with no change to the requests each screen sends.

In `VisitFragment`, `loadListData` builds a records request and then chains the chart request with `flatMap`. Each step reads the patient id through `MyApplication.application.getPatId()` and gets the service through `ApiManager.getApiService()`. `ApiManager` probably now exposes the service as a Kotlin property, and the application's patient id is probably a property too, so these calls should become `ApiManager.apiService` and `MyApplication.application.patId`. I prefer property access over adding getter shims back, because the other screens are moving the same way and one idiom is easier to follow.

The behaviour must stay the same. The fallback still sends an empty string when no patient is selected. The two requests still run in sequence, and a failure in either still fails the load. `queryType`, `pageNo` and `pageSize` are untouched. Other files need the same rewrite: `getApplication()` becomes `application`. `GlobalParam.userId` becomes `getUserId()`, and `onFailed` becomes `onError` for `ss`. Those new signatures still need a look. Compiling the module is the main check; a test could confirm `patientId` and the paging parameters keep their values.